The projection calculations compare the account's operation against a hard-coded "SOMA" string literal in several places. A typo or a later rename of that value would silently flip the sign of the computed differences and percentages. The comparison should rely on one shared definition of the operation value.

In PlanoContaProjecaoCalculo, both the difference and the percentage methods test "SOMA".equals(this.operacao). That test decides whether the result is efetivo minus previsto or the reverse. The same literal is repeated four times in PlanoContaProjecaoEconomicaCalculo, for the faturado and pago comparisons. Nothing ties these copies together. If one were mistyped it would compile fine and just give results with the wrong sign. I'm switching the comparisons to PlanoConta.SOMA, so the value lives on the account-plan type that owns the notion of an operation. I'm keeping the constant-first equals form so a null operacao still falls into the else branch, as it does now.

The arithmetic, the rounding to two places, the previsto > 0 guard and the fallback to the loaded resumo and percentual values all stay as they are. This is only valid if PlanoConta.SOMA holds exactly "SOMA", so I still need to confirm that. A test should pin both signs: previsto 100 and efetivo 120 give 20 for SOMA and -20 otherwise. Previsto 200 and efetivo 150 give -25.0 for SOMA and 25.0 otherwise. A null operacao should take the non-SOMA branch.